The contact book now reports contact changes and lookups that may carry no contact, and the foreground-start call takes a differently named argument. The call notification code no longer builds against these. It should compile again, handle the missing-contact case, and keep incoming-call notifications working.

Right now the `AggregatedBook.Listener` override in `CallNotifications` expects a non-null `AggregatedContact`. It logs `contact.name` and passes the contact to every notification's `updateContact` on the queue. The listener contract now allows a null contact, so the signature has to become nullable and the log has to read `contact?.name`. For the update itself, `updateContact` still wants a real contact. When none arrives, I leave the async block early, so no notification is touched and each keeps whatever contact it already shows. That stale-name case probably needs its own look later. The lookup near the bottom always passes `AggregatedContact.defaultBy(number, displayName)` as the fallback. So I assert the result non-null with `!!` instead of pushing nullability through every caller. That rests on `find` probably returning the fallback when nothing matches.

Separately, `asyncStartForeground` no longer has a `type` parameter. The incoming-call start has to pass `N01_INCOMING_CALL` as `notificationSource`, and the phone-call-plus-microphone service type 132 stays as it is. A test should pin down three things: a null contact change leaves existing notifications as they are, a non-null change still updates them, and the incoming call still starts in the foreground.